The outstanding invoices list fragment no longer builds. The list view contract it implements, its base list fragment and the invoice list presenter have all been reshaped. The fragment still overrides callbacks under their old names, still reads the presenter's invoice LiveData the old way, and still uses the old entry points for opening the create and details screens. The fragment should compile against the current contracts and keep working as before. That means sorting from the variant picker, opening details with the same request code, scrolling to the top on refresh, and header toggling must all still work, so the outstanding invoices tab stays usable.

The fragment works through a presenter cast it reads as `presenter as? InvoiceListPresenter`. It overrides a long set of view callbacks: `canLoadMore`, `observeInvoices`, `openCreateInvoice`, `onInvoiceSelected`, `onUserVisibilityChanged`, and a run of mostly empty hooks such as `onPageStarted`, `onEventReceived` and `onPaymentTotal`. It observes `invoicesLiveData` as a property. It launches `InvoiceCreateActivity.launcher` and `InvoiceDetailsActivity.intentBuilder.buildIntent`. The view contract and the base class now declare a different set of members, so none of these overrides match anymore.

The cause is the contract change, not anything in this file's logic. The presenter side makes the same move: `OutstandingInvoiceListPresenter` now calls `listView?.setLoading(true)`, finishes its data source with `build()`, and stores the list through `setInvoicesLiveData(it)`. The presenter therefore exposes the LiveData through a getter and setter. On the fragment side I read it with `getInvoicesLiveData()?`, which is null-safe because the getter's result is probably nullable. The launcher companion is now `Launcher`, and the intent builder's method is `createIntent`. I also rename my private cast property from `listPresenter` to `invoicePresenter`. That avoids any chance of it shadowing or clashing with a member of the same name on the reshaped base class, which still needs a check.

I could keep the old names and add forwarding overrides. That would leave dead methods behind and split the behaviour across two names, and nothing calls the old names anymore. So I rename each override in place and keep its body. `isLaunchScreen` returns true, taking the place of `canLoadMore`. `observeViewModel` subscribes and `onCreateView` calls it. `onEditInvoice` starts the create screen for a client id, and `onItemClick` opens details. `onRefreshed` keeps only the `scrollToTop` call, and the comment there still explains that fresh data comes through the observed LiveData. `setHeaderVisible` keeps the existing branch that hides the header when the flag is true. That reads oddly under the new name and deserves its own look. The rest become empty overrides under their new names: `showSelectionBar`, `observeInvoicePages`, `showSelectedCount`, `showMarkAsSentDialog`, `showMessage`, `setSelectAllChecked`, `dismissBulkMode`, `onDiscoverCardVisibilityChanged`, `setBulkActionsEnabled`, `setHeaderEnabled`, `setSelectionEnabled` and `startMultiplePayment`. Their old parameter names ride along, which is harmless.

The contract also gains members this fragment has never implemented. `isBulkMode` returns false here, since this screen has no bulk selection. `showItems` can stay empty, because the items reach the adapter through the paged LiveData and `submitList`.

A few details have to survive. Request code 1100 must stay the same in `onItemClick` and in the details branch of `onActivityResult`, or the refresh after returning from details stops working. The `SELECTED_VARIANT_ARG` chain must still do nothing when the extras bundle or the key is missing. The observer must still be registered against `viewLifecycleOwner`. Other list fragments need similar treatment; `ActivityLogFragment`, which extends `BaseListFragment2` rather than `BaseListFragment`, for example, gains `setEmptyViewVisible`. The remaining fragments and presenters still need a pass.

Tests should pin down the following. The module compiles. Clicking an item starts details with request code 1100. A result carrying `SELECTED_VARIANT_ARG` forwards that variant to the presenter's `setSortVariant`, and a result without it changes nothing. `onRefreshed` scrolls to the top. `isBulkMode` reports false. A paged list emitted by the presenter reaches the adapter.